The rating skeleton binding still depends on the old skeleton model type from the `userrating` package, but the skeleton display model now lives in `bramevia` as `UserRatingSkeletonDisplayModel`. The binding has to accept that model. Like the other bindings being updated, it should also let callers read back the model they set, not only store it.

Right now `SkeletonRatingBinding` imports `userrating.UserRatingSkeletonModel`, keeps it in the protected `mViewModel` field, and declares an abstract `setViewModel` that takes that type. `SkeletonRatingBindingImpl` overrides the setter, and it only assigns the field: it sets no dirty bit and requests no rebind. Because of that, swapping the type changes how the binding compiles but not how the shimmer views behave. I am moving the import, the field, the abstract setter and the Impl override to `bramevia.UserRatingSkeletonDisplayModel` together, so the override still matches the abstract signature. I am not keeping an overload for the old type. That would leave two models around for a binding that binds nothing from either.

I am also adding a nullable `getViewModel()` that returns `mViewModel`. This matches what `RatingListBinding`, `LevelListBinding`, `GamePhotoItemBinding` and the others are getting. It returns null until a model is set. Any caller that still builds or passes the old `UserRatingSkeletonModel` has to be switched over, and I still need to check the project for those callers. A small test should confirm two things: the model set through `setViewModel` comes back from `getViewModel`, and a freshly inflated binding returns null.